The login screen for WeChat, phone, Alipay, Honor, guest and last-token sign-in calls several helper-library utilities through short, meaningless names: toasts go through one- or two-letter methods, and the navigation-bar setup and app-version lookup go through classes whose names say nothing. Nobody reading the login flow can tell which toast length is used, what the pre-`onCreate` call does, or where the version parameter comes from. I want these calls to use the library's readable, documented names. Toast texts, toast lengths, the version value sent at login and the screen setup must not change.

Right now the login activity gets its utilities from the common helper library under names that say nothing. Error and status messages go through `ToastUtils.S(...)` in the WeChat and phone auth `onError` callbacks and through `ToastUtils.W(...)` everywhere else: network failures, non-zero timestamp codes, guest-login failures, Alipay `onFail`, Honor login failure, and the last-token path. In `onCreate`, `i_2.S(this)` runs right after `setCustomDensity` and before `super.onCreate`. The last-token login builds its query string with `"&version=" + g_2.C()`. None of these names is readable from the call site, so a reviewer can't check what the screen does.

The library has descriptive equivalents for all of these. `S` is the long-duration toast and `W` the short one, so they become `showLong` and `showShort`. `i_2.S(this)` is the transparent navigation bar call, which becomes `BarUtils.transparentNavBar(this)`. `g_2.C()` returns the app version name, which becomes `AppUtils.getAppVersionName()`. The imports for `g_2` and `i_2` get swapped for `AppUtils` and `BarUtils`. I'm keeping every string literal, every condition and every `mLoadingDialog?.dismiss()` exactly where it is. This is a rename of call targets only, and the login flows themselves stay untouched.

I could wrap the toasts in a small helper of our own so the odd names sit behind one place. That adds a layer the library already gives us, though, and it leaves the unclear names in the build. Calling the library's public names directly is simpler. The same cleanup applies in other files that use these helpers: the WeChat binding utility, the native-game chooser, the select-app adapter, the Honor IAP helper and the accelerate activity. Those also use `R` and `V` toast variants, an obscure shared-preferences accessor, and Glide transform classes with unclear names. I'll change them together so no file is left depending on the old names. I still need to search the project for any remaining references before the old names can be considered unused.

The duration mapping is the part most likely to go wrong, because the short names give no hint. I'm treating `S` and `R` as long and `W` and `V` as short. I'll confirm each against the library's method bodies rather than assume. Some arguments can be null, for example `timeJson.getString("msg")` concatenated into a string, or `throwable.message` inside a concatenation. Those are already strings by the time they reach the toast. In the guest-login branch, the blank-msg fallback keeps the argument non-null. I should still check how `showShort` treats a null or empty `CharSequence`, since the Alipay `fail` text is passed straight through.

The `transparentNavBar` call has to stay before `super.onCreate`, as the existing comment says. The version value has to be the same string the old lookup returned, because the server receives it as the `version` parameter alongside `login_type=5`, `mac` and `mac1`.

For verification, I'd check a few things. Every toast in the WeChat and phone error callbacks is long, and the rest are short, with identical text. The last-token request carries the same `version` value as before. The navigation bar on this screen looks the same on launch. Forcing a network error on the guest and last-token paths should still dismiss the loading dialog and show the same message.